The face beauty screen sizes its bottom panel with calls to an oddly named class in the blankj utilcode package, `g_2.e(...)`. It is unclear what that helper does. Readers should be able to see at a glance that these are dp-to-pixel conversions, and the code should build against the library's real public API.

Right now `adjustBottomOffset` in `FaceBeautyActivity` passes three values, `g_2.e(83.0F)`, `g_2.e(78.0F)` and `g_2.e(128.0F)`, into `applyLayout`, together with the caller's offset and `false`. In the other places where `g_2` turns up, its `e` method is always applied to dp-sized values, such as padding and margins. That strongly suggests it is the library's dp-to-px conversion. So I will switch the import to `ConvertUtils` and call `ConvertUtils.dp2px` with the same float arguments. The offset and the boolean stay as they are.

I am not wrapping this in a local helper or hard-coding pixel values. Using the named library call keeps this file in line with the other files that get the same renaming. Where I can't be sure `e` and `dp2px` match exactly, the rendered sizes still need a check. A quick check is to compare the bottom panel height and offsets on a device before and after the change and make sure they are the same.